The startup screen checks the camera, storage and fine-location permissions through a helper whose name is unclear, and it reaches its data helper through a class the rest of the app no longer uses. This makes the code hard to read and keeps it from building cleanly against the standard AndroidX support library and the app's shared data helper. The permission check and the data helper reference should use the standard, readable APIs that other screens now use. Startup behaviour must stay exactly the same.

Today MainActivity tests CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION by calling b.h.a.b_2.a(this, permission), a call with an unclear name. If any one of the three is not PERMISSION_GRANTED, ActivityCompat.requestPermissions asks for all of them together under request code 0. The commonUtil field is typed as WorkOrderDataStore.INSTANCE. Other classes, such as LocationHelper, TaskDataUpdateActivity and WorkorderTaskSubItem, are moving to ContextCompat.checkSelfPermission and to DbHelper. If this activity still points at the old names, the project stays split and probably will not compile once those names go away.

I replace each of the three checks with androidx.core.content.ContextCompat.checkSelfPermission and keep the same OR condition, the same comparison against PERMISSION_GRANTED, the same permission list and the same request code. I write the class name fully qualified inside the condition, so the import block only needs the single swap from WorkOrderDataStore to DbHelper. A plain import would work just as well. The commonUtil field becomes DbHelper.INSTANCE and keeps its name, so existing call sites read the same. I still need to confirm that every method MainActivity calls on commonUtil exists on DbHelper with the same signature, because that is where a compile break would show up.

Behaviour should not change. With all three permissions granted there is no request. With any one of them missing, all of them are requested together under code 0. A test should pin down both cases, plus the case where only location is denied, and check that the onRequestPermissionsResult handling for code 0 still fires as before.